The class comment on Screen1$frame starts by calling it a "zero-argument dispatcher", which is misleading. Its one-line purpose as a frame class appears only at the very end, as a separate fragment. Readers should learn what the class is from the opening sentence, and the comment should not repeat itself.

Right now the Javadoc for Screen1$frame opens with "Zero-argument dispatcher for the procedures of Screen1". Only in the last line, set apart from the rest, does it say "Frame class for Screen1". The "zero-argument" wording is a narrower claim than the comment as a whole supports. It goes on to describe selector-based dispatch through the ModuleMethod, the $main reference that the instance handlers use, static lambdaN bodies, and how unknown selectors are passed to the superclass. Putting the identity last also makes the summary sentence Javadoc shows the wrong one.

I want to fold the two together. The first sentence will say it is the frame class for Screen1 and that it dispatches the procedures, and I will drop the trailing fragment. The remaining sentences stay as they are, including the part about $main and NullPointerException. This touches documentation only, so no behaviour changes and there is nothing for a test to pin down.